The onboarding class that records which tutorials, feature flags and steps a user has seen or completed is called `PresenterImpl`. That name says nothing about what it does. Every dialog, activity and action creator holding it calls its field `tutorialManager`, and they refer to `PresenterImpl.FeatureFlag`, `TutorialType` and `Step`, which reads as though a presenter were involved. I want the class to carry a name that matches its role everywhere it is used, so the onboarding code is easier to follow. Behaviour should not change.

In this fragment, `tutorialManager` is a lateinit field typed `PresenterImpl`. The nested `PresenterImpl.FeatureFlag` type shows up in four places: the soft cast of the "key.tutorial.type" argument, the `TutorialBuilder.setType` signature, its override in `TutorialBuilderImpl`, and `TutorialBuilderImpl.type`. The same class is injected into `AppealDialogFragment`, `RalveNorHost`, `CapturedTelvaViaSettingActivity` and `InAppUpdateActionCreator`, and every one of them already names the field `tutorialManager`. I'm renaming the type to `TutorialManager` in `app.onboarding` rather than adding a typealias or a wrapper. An alias would leave two names for one concept, and the field names already show which name people reach for.

One caller, `MessageUserHandler`, imports both `app.onboarding.PresenterImpl` and `app.tutorial.TutorialManager`. Once the onboarding class takes that name, the two imports would clash. That file needs to drop the `app.tutorial` import, and I still need to confirm its `tutorialManager.isDone` call resolves to the onboarding class. The nested `FeatureFlag`, `TutorialType` and `Step` keep their names and constants, so call sites change only their qualifier. The same goes for imports, Koin module declarations and any other reference to the old name elsewhere in the project.

FeatureFlag travels through the arguments bundle via `getSerializable`. Serialized enums record their class name, so a bundle saved under the old name probably won't restore after an upgrade. I should check whether saved fragment state can survive an app update in practice. Tests should pin down three things. The builder still round-trips the feature flag and pages through the arguments. The fragment still treats a missing type as null. The REGISTER_BIZ_CARD and INVITATION checks behave as before.